Right-clicking an entity in the planner gives an empty menu, so it cannot be selected, centred, followed, inspected, expanded or dropped as a whole. Entities should offer these actions and be treated like pages when the plan selects what stands on it. Entities should also carry the tile they stand on and the category they belong to.

Today Entity only holds its name, its page and an attachment. In ClickContext, a source that is not a Layoutable gets its actions from MenuBuilder when it is a RootItem, Tile, Entity or Page, so an entity's right-click menu is whatever MenuBuilder.buildEntityMenu returns. The planner's entity and page commands want to treat both kinds of thing as one selectable whole, so Entity should implement the same marker interface Building that Page implements. I'm keeping Building empty, not adding shared methods, because the two classes differ: a page has routes and an active flag, while an entity lives on a page. The entity menu will probably want to show where the entity stands and what group it is in, so Entity gains a nullable tile and a nullable category, each with a plain getter and setter.

Both fields start as null, and callers have to allow for that. ClickContext's dispatch chain tests Tile before Entity, so if Entity ever becomes a Tile the entity menu would be skipped. That needs a look. It also still needs checking that MenuBuilder.buildEntityMenu exists and can return null or an empty list safely. A test should right-click an entity and find a non-empty menu. It should confirm that Entity is a Building. It should also confirm that setTile and setCategory values read back unchanged, with both returning null before anything is set.